The PDF viewer test checks only that a document opens and is recorded in recents. It does not check that the toolbar's Up button is handled and leads back to the main screen. If that navigation broke later, nothing would flag it. The test should cover Up navigation.

The existing test opens a PDF. It then asserts that the progress bar is gone, that exactly one recent entry exists, and that the entry's path matches the file. Nothing exercises the home/Up action. I want to confirm two things. First, selecting android.R.id.home is consumed by the activity, so onMenuItemSelected returns true. Second, the parent the activity would navigate to is MainActivity. Robolectric's RoboMenuItem can carry the home id, and Window.FEATURE_OPTIONS_PANEL is the feature id a real options menu click would pass, so I need both imports.

Resolving getSupportParentActivityIntent and comparing its component class name to MainActivity checks the declared parent without depending on how Robolectric records the started activity. It is probably backed by the manifest's parent activity declaration, but that still needs a look. If no parent were declared, getComponent would fail, and that failure would surface the problem.